The PIN screen's mode-dependent callback still implements our in-house callback interface, so it can't be registered directly as an observer on the PIN view model's LiveData now that the view model uses standard androidx lifecycle types. It also still uses the view model's old member names. It should work as a normal lifecycle observer against the current view model API, and the PIN screen should behave exactly as before.

PinModeConsumer is one callback whose behaviour depends on `mode`. It implements ResultCallback2, and its `accept(Object)` switches on `mode` and casts the value to whatever that mode expects. The PIN view model is moving onto androidx ViewModel with SavedStateHandle, and its observers are becoming androidx Observer. This class therefore has to implement Observer and take values through `onChanged`.

I'll keep the single-class switch rather than split it into one class per mode. The server settings observer follows the same pattern, and splitting would touch every construction site. Because the class uses a raw Observer and each mode casts its own value, pairing a mode with the wrong value type still throws ClassCastException, as the class comment already says.

Two references follow the view model's renamed members:
- In mode 2, the first-pin check now reads `firstPinHolder.digits`. The test stays strictly greater than 6, so exactly six digits keeps custom mode disabled.
- The boolean-triggered refresh now calls `updatePinLengthValid()`. It still ignores the boolean it receives.

Any place that still passes this consumer where a ResultCallback2 is expected needs a look. Tests should drive each mode through `onChanged`, check the 6-versus-7-digit boundary, and confirm that observing real LiveData with this class works.